This class still casts results that already come back with the right type: enum parsing for locale policies and diff types, replication of content objects, processed content data, and a Class.cast on the DRP response. These casts are noise. They trigger redundant-cast warnings and hide where a real type check happens. Related classes that use the same helpers are being tidied the same way. I want the class to read cleanly and compile without redundant-cast warnings, with no change at all in runtime behaviour: the same fallbacks, the same error reporting and the same ClassCastException on a wrong DRP response.

Several spots in this class cast values that should already be typed. In the DRP handling, `DRPHolder.class.cast(response)` is wrapped in an extra `(DRPHolder)`, and `Class<T>.cast` already returns `T`. In the post-request script path, in the type 1/7 case, and in the meta-info builder, `content.getProcessedContentData()` is cast to `ContentData`. Both locale-policy lookups cast the result of `EnumHelper.valueOf` to `LocalePolicy`, and the diff handling casts the same helper's result to `Diff.Type`. In the cache-id path, the result of `DBReplicationVisitor.defaultReplicate` is cast to `StandardContent`.

Each outer cast is only redundant if the callee's signature carries the type. For `Class.cast` that is certain. For `EnumHelper.valueOf`, `DBReplicationVisitor.defaultReplicate` and `getProcessedContentData`, I expect them to return the typed value: a generic parameter taken from the enum class or the argument, and `ContentData` or a subtype for the processed data. I still need to check their declarations before dropping the casts. The neighbouring classes are dropping the same casts on `EnumHelper.valueOf`, `DSHelperProvider.get` and `defaultReplicate`, which fits that expectation. If any one of these still returns `Object`, removing its cast would not compile, and that spot would have to keep its cast.

I'm deliberately not adding `@SuppressWarnings` or leaving the casts with comments. The point is that the compiler now knows the types, and explicit casts would obscure where the real narrowing happens. One cast stays on purpose: `(StandardContent) standardContentResponse.getValue()`, which is the argument to `defaultReplicate`. That one performs a real narrowing from whatever the response holds, and it probably also drives what the generic return type is inferred as. The `(Document) contData.get()` cast stays too, because it is a genuine downcast.

Behaviour should be identical. Generic returns still get a checkcast inserted by the compiler at the assignment, so a wrong type fails the same way. The comment in the DRP handling about the cast throwing a ClassCastException on a non-DRPHolder response remains true, because `Class.cast` does that check itself. The enum fallbacks are unchanged: `LocalePolicy.ANY` in one lookup, `LocalePolicy.DEFAULT` in the other, and `null` for the diff type. The `null` default is the one edge case for inference. I expect the type to come from the `Class` argument, so `Diff.Type` still results, and the following `type == null` check still reports error -312 with the "unsupported diff type" message.

Beyond this file, the same cleanup is being applied elsewhere. That includes the CoaContent implementation, the attribute controller, which also drops a cast on a `List<Locale>` get, and the tag aggregation record manager, which also drops casts on `visitor.replicate(...)`. There are probably other callers of these helpers in files I haven't touched yet, and they deserve a sweep so the warning count actually drops across the module.

Tests need to pin down that nothing moved. An unknown or lower-case locale policy string has to resolve to `ANY` or `DEFAULT` as before. An unsupported diff type has to still yield error -312 and not an exception. A DRP response that is not a `DRPHolder` has to still throw a ClassCastException. Replicated content in the cache-id path has to still be a detached copy, so that renaming it does not touch the response's object. Beyond that, the strongest check is simply that the module compiles cleanly with no new warnings.